The router's banner check for the matting and AI video category routes uses a nullable `.equals` call on the `hasBanner` query parameter. This reads awkwardly and is not idiomatic Kotlin. The check should read as a plain string comparison, with routing behavior left exactly as it is.

In `RouterManager`, when the URI path is "/MattingCategoryActivity" or "/AiVideoCategoryActivity", I read `hasBanner` with `uri.getQueryParameter`. That result is a nullable String. Today the code calls `hasBanner.equals("true")`, which relies on Kotlin's nullable `equals` extension. It compiles and returns false for null, but it reads like a Java-style call that could throw on null. Static analysis also probably flags it. Kotlin's `==` on a nullable String gives the same null-safe structural comparison and reads more clearly. If the check passes, the route is still rewritten to `BackdropCategoryActivity` or `VideoSourceCategoryActivity` via `routerStr.replace`.

Semantics stay the same. A null parameter fails the check, and the comparison stays case-sensitive, so "TRUE" still does not match. Both branches need the same edit so they stay consistent. A test should cover three cases for each path: hasBanner=true rewrites the route, hasBanner=false or other values leave it alone, and a missing parameter leaves it alone.